The watch face store screens carry small bits of clutter: a start-intent helper that stores the intent in a temporary before returning it, a redundant cast on a view lookup, and a misleading variable name for the store query key. Clean these up so the code reads plainly, with no change in behaviour.

In StoreWatchFaceMainActivity, getStartIntent builds an Intent for the activity, assigns it to a local and immediately returns it, so the local adds nothing and can be collapsed into a direct return. In initRecyclerView the RecyclerView lookup casts the result of findViewById. I expect the generic findViewById to infer the type from the assignment target, so the cast is redundant and dropping it should not change what is found. Neither edit touches layout manager setup, the adapter, or the intent target.

The paired cleanup in StoreWatchFaceListActivity renames the local holding WatchFaceHelper.getQueryKey() from firmwared to queryKey. The old name suggests a firmware value even though firmwareVersion is a separate variable beside it. The rename has to reach both the emptiness check and the getStoreWatchFaceListV3 argument. The behaviour stays identical, so there is no new test to add. Existing tests of the store screens should simply keep passing.